When an installed version's NAME.json has neither "inheritsFrom" nor "id", the loader reader still returns a version description whose game version is missing, along with whatever loaders it finds. Such a json should yield nothing, so callers never see a version with no game.

Right now `LoaderDetector.read` takes the game from "inheritsFrom", falls back to "id", and otherwise leaves it null. It then goes on to scan "libraries" for loader entries and builds a `VersionInfo` anyway. A json that names no game therefore produces an object with a null game version, and anything downstream that shows or compares game versions has to cope with that.

I'll return null as soon as the game comes out null, before looking at libraries at all, and update the class comment to say so. I prefer this to a placeholder game string, because a made-up value would look like a real version. Throwing would also work, but it would force every caller to catch for what is really just "not a usable version". The callers of `read` probably need a look to make sure they handle a null result. Tests should pin three cases: a json with only libraries returns null, an "id"-only json still returns a result, and "inheritsFrom" still wins over "id".